Every user list shares one attention mode. When one list calls setAttentionMode, for example the list of users I follow, every other user list in the app switches to that mode as well. Their follow and unfollow controls then show the wrong state. Each list should keep the mode it was given. The user list adapter also needs to compile against the shared list-adapter base and its conventions again, so it binds rows the same way as the other list adapters. Avatars should still load with the default placeholder.

Right now `attentionMode` in UserListAdapter is a private static int. Every instance shares one value, so the last `setAttentionMode` call from any screen wins. The mode is read on each bind, which makes the bug show up late. The first list looks right until its rows are rebound, and then it picks up another screen's mode. The fix I want is to make the field a plain instance field that starts at MODE_NONE. I'm not adding a registry or keying the mode by screen, because the code already calls setAttentionMode per adapter. With the static gone, that per-adapter call is all the isolation needed. A change still shows only on rows bound after it, and I'll reword the field comment to say so.

The same file also has to follow the reworked base adapter. The other list adapters move to a `bindView` override, an `items` backing list, a `context` field and named Picasso calls. This adapter still overrides `bindItem` and touches `dataList`, so I rename the override and change the three places that read or mutate the list. Those are the unfollow-and-remove handler and the two handlers that flip `setEachFollowed`. The avatar load uses a chain of one-letter Picasso methods whose meaning is unclear. I'll write it as `with`/`load`/`placeholder`/`into`, which keeps the default_avatar placeholder. Before relying on the renamed members, I still need to check that SimpleBaseListAdapter really declares `bindView` and `items` with matching signatures.

For tests, I'd build two adapters, set different modes on each and bind a row in both. Each row should render according to its own adapter's mode. A test should also check that an unfollow in the removal mode drops the author from that adapter's `items` only.